The image shown in the legend popup leaks. Each ImageCanvas creates an OS image and is supposed to free it when the canvas goes away. When the popup is closed, though, the canvas is disposed along with its shell, and the image is never released. Repeatedly opening and closing the legend therefore piles up native image handles. Each popup's image should be freed whenever its canvas is disposed, however that happens.

Today ImageCanvas overrides dispose() and frees its image there after calling super.dispose(). In SWT, when a shell closes it tears down its child widgets internally. It does not call the public dispose() method on each child, so the override only runs if someone disposes the canvas directly. Closing the PopupDialog disposes its shell, and that path skips the override entirely. Overriding dispose() on a widget is the wrong hook.

The reliable hook is a DisposeListener. The listener fires whenever the widget is disposed, whether directly or as part of its parent being torn down. I'll register one in the constructor, next to the paint listener, have it dispose ImageCanvas.this.image, and drop the dispose() override so the image is never released twice. I'll also update the ownership comment. A test should open the legend popup, close it, and check that the canvas's image reports isDisposed(). Disposing the canvas on its own should also free the image exactly once. Other controls that own colours or listeners are probably worth the same review.